MainActivity carries a number of awkward, noisy constructs that make it harder to read and maintain. The Firestore pin listener is registered with a raw EventListener and casts its argument to DocumentSnapshot by hand. Several calls carry redundant casts, such as (Context) this, (MainActivity) null and (long) on a value that is already a long. Some types are written with fully qualified names even where a short name would do. I want this cleaned up so the class reads like ordinary, type-checked Java, in line with the similar cleanup going on in VerifyActivity. Runtime behaviour should stay exactly the same.

Right now the pin document listener in MainActivity is an anonymous raw EventListener. Its onEvent takes an Object and immediately casts it to DocumentSnapshot before checking the exception and whether the snapshot exists. The compiler cannot help here: it warns about raw types, and a mistaken cast would only surface at runtime. Since addSnapshotListener on a document reference hands back a DocumentSnapshot, I can parameterize the listener as EventListener<DocumentSnapshot> and take the snapshot directly. The body already calls the variable snapshot, so nothing below the cast line has to change. The null check on snapshot and the exists() check stay as they are.

The remaining items are redundant casts and qualified names. AppUpdateManagerFactory.create is called with its full package path and a (Context) cast on this. An Activity is already a Context, so I drop the cast and add a normal import, which VerifyActivity already uses. isNetworkAvailable((Context) MainActivity.this) is the same case.

In onStop, setMainActivity((MainActivity) null) can become a plain null, as long as setMainActivity is not overloaded with another reference type. If it were, the bare null would be ambiguous, so I still need to check the overloads on the application class before relying on this. The same applies to whereEqualTo: resellerId is declared long, so the (long) cast does nothing. Autoboxing to Object behaves the same with or without it, and the query value stays a Long.

The onComplete callback names its parameter type as com.google.android.gms.tasks.Task. The file already uses a short Task in the app update code, so I assume it imports Task. I still need to confirm that import is the gms Task and not another Task type, or the short name would resolve to the wrong class and the method would no longer override onComplete.

Why not go further, for example with lambdas? The file consistently uses anonymous classes, and the parallel cleanup in VerifyActivity keeps that style too. The goal is to remove noise, not to change idioms. Keeping the anonymous-class form also leaves the exact control flow untouched, so reviewing it is trivial.

Nothing here should change behaviour, so the test is mostly compilation without new warnings, plus a manual pass. When the pin document changes, the listener should still react. A listen error should still be logged under FIRESTOREEX. The update check should still run on launch. Leaving the activity should still clear the reference and unregister the receiver. For a reseller whose id is not 1000, the reseller lookup should still find its document by numeric id. That last point is the one worth checking explicitly, because a type mismatch in a Firestore equality query fails silently with an empty result rather than an error.